The API classes (AdsApi, AccountApi, UserApi) build their Companion singleton through an extra public constructor. It takes an unused marker argument and is called with null. This exposes a second way to create Companion instances and ties the code to a Kotlin internal class. Each class should construct its single Companion plainly.

Right now each API class initialises `companion` by calling `new Companion(null)`. That public constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`, ignores it, and delegates to the private no-arg `Companion()`. Since it is nested inside the outer class, the private constructor is already reachable from the static field initialiser. The marker overload does no work beyond delegating. What it does do is leave `Companion` publicly constructible, which undercuts the private constructor, and it needs an import from a Kotlin internal package. In AdsApi it even carries a comment explaining that the marker is ignored.

I'll drop the marker constructor and its import, and call `new Companion()` directly in AdsApi, AccountApi and UserApi. I'm not adding a factory or anything new, because the private constructor already covers this. I should probably search the project for any other `new Companion(null)` or `DefaultConstructorMarker` callers, since those would stop compiling. A check should confirm that `companion` is still non-null after class load and that `Companion` exposes no public constructor.